The Java-backed Base64 wrapper validates input before decoding, but it calls an unclear `d` function on its patterns instead of a plain full-string regex match. Both standard and URL decoding should reject malformed input with IllegalArgumentException, through a clear, readable check.

Right now `decode` and `decodeUrl` in `JavaBase64` guard the `java.util` decoders with `base64Pattern.d(input)` and `base64UrlPattern.d(input)`. When the call returns false they throw IllegalArgumentException with "bad base 64 encoding" or "bad base 64 URL encoding". The name `d` says nothing about what the check does. It probably wraps a regex full match, but I can't confirm that from here. The two patterns look like Kotlin `Regex` values, so the standard `matches` is the obvious replacement. I want a whole-string match and not `containsMatchIn`, because a partial match would let trailing garbage through to the decoder. Only this file changes, and I still need to check whether the `d` helper is defined or used anywhere else. If it is, it should be removed or updated in the same change.

Tests should cover both methods. Valid padded and unpadded input should decode. Characters outside the alphabet should throw IllegalArgumentException with the exact messages. Standard characters passed to the URL variant, and URL characters passed to the standard one, should be rejected. Empty input is an edge case worth pinning down, because what happens depends on how the patterns are defined.